The system-setting screen's view model gets its MoreRepository passed in through its constructor. That means a custom factory is needed wherever it is created, instead of the default view-model provider. Also, when a repository call fails inside a coroutine it launches, nothing catches the failure, and it can crash the app. I want the view model to get the repository from the application object. I also want launched repository work to report its failures through the existing errors LiveData rather than crashing.

SystemSettingViewModel currently extends ViewModel and takes MoreRepository as a constructor parameter, so it can't be built by the default provider without a factory. The application class, InvoiceMonsterApplication, probably already exposes a moreRepository, so I'll switch to AndroidViewModel and read the repository from the Application by casting. Callers that build the view model with a custom factory probably need to be moved to the default provider, and that still needs a look. The cast will throw if the app is ever run under a different Application class, for example in a plain unit test. Tests would have to supply InvoiceMonsterApplication, or a subclass of it, with a fake repository.

For failures I'll add a CoroutineExceptionHandler that posts to the existing _errors LiveData. I'll expose it as exceptionHandler so launches can pass it as their context. I use postValue because the handler can run off the main thread. I only forward Exception instances, because _errors presumably holds Exception, and I'll document that Errors are not forwarded. I'll write it as a small private class built on AbstractCoroutineContextElement, keyed on CoroutineExceptionHandler.Key. The plain CoroutineExceptionHandler { } lambda would also work. Coroutines cancelled normally never reach the handler, so cancellation won't show up as an error. A test should check that a thrown Exception ends up in errors and the app does not crash.